When a pull-to-refresh on the event circle list comes back empty, the list still shows the rows from before the refresh. The user sees stale posts that no longer exist on the server. An empty refresh should leave the list empty. The same fix is wanted on the other circle and topic lists.

Today `render` in EventCircleFragment handles an empty or null `dataList` in two ways. State 16 (the first load) shows an empty `ErrorView` with retry hidden. Every other state only calls `showNoMoreData()`. For paging that is right, because the rows already loaded should stay. For a refresh (state 17) it is wrong: an empty refresh means the server has nothing, yet the old rows stay on screen. I want state 17 to clear the adapter and call `notifyDataSetChanged()` before `showNoMoreData()`. Other states keep the current behaviour, so load-more still only marks the end.

I could show the empty view on refresh as well, but that changes the placeholder flow that state 16 owns, so I'll keep it narrow. The comment above the branch needs rewording to match. TopicFragment, UserCenterCircleFragment, MyCircleFragment and NeighborsFragment (which uses `circleAdapter`) have the same branch and get the same guard. A test should check that an empty state-17 render leaves the adapter with no items, and that an empty render in a paging state keeps the existing items.